The logged-out chat test does more than it should. Besides following the real path from the chat tab to the login screen, it builds the friend-info and add-friend screens directly from hand-made friend and contact objects that carry only an id, and checks their toasts. That part tests a setup no user can reach. The test should cover only what a logged-out user can actually get to, so that it stays meaningful and easy to maintain.

Right now the logged-out part of ChatTest answers the "您还未登录" dialog and confirms that the next activity is LoginHealthActivity. It then builds ActivityFriendInfo with a bare MyFriendsInfo whose only field is id "1", clicks tv_send_msg and expects the "请先登录后，才可发送消息" toast with no activity started. After that it builds ActivityAddNewFriend with a bare EntityNewContacts, clicks tv_add_friend and expects the "请先登录后，才可添加好友" toast with the activity still open. Both screens are built straight from Robolectric with made-up extras rather than reached through the app, so the test depends on the inner shape of those model objects and on screens a logged-out user never reaches this way. The same problem shows up in neighbouring tests that call server routes directly instead of going through screens.

I will drop both blocks and keep the test on the real navigation: the dialog, the login redirect, and then the friends tab via tab(2). With those blocks gone, the imports of EntityNewContacts, MyFriendsInfo, ActivityAddNewFriend and ActivityFriendInfo are unused and should go too. The assertNull and assertFalse imports may still be used elsewhere in the file, so I need to check them before removing anything. Whether the two login-gated toasts are still covered somewhere through a reachable path also needs a look. What remains should pin down the dialog text, the positive answer leading to LoginHealthActivity, and the tab flow that follows.